The contact-permission callback's resource-URI handler implements the old contacts result callback and expects a list of `Uri`. The contact query it is used with delivers `ContactItem` results through the contact2 query callback. The handler should fit that query's callback type, so contact callbacks are typed consistently and the code builds cleanly.

Right now `ResourceUriCallback`, nested in `PermissionCallback`, implements `app.contacts.ResultCallback`, and its `onResult` takes a `Throwable?` and a `List<Uri>?`. Both arguments are ignored. The body builds an `android.resource://` URI from the app's package name and a fixed resource id, then hands it to `EasyContact.getInstance().pcOperateHelper`. The contact layer under `app.contact2` works with `QueryCallback` and `ContactItem` lists. So this handler probably no longer matches what it is passed to, and the `Uri` element type is misleading.

I could wrap it in an adapter, but since the results are never read, it is simpler to have it implement `QueryCallback` directly with `List<ContactItem>?` and leave the body as it is. A null or error result still leads to the same fixed URI, as before. I still need to check where `ResourceUriCallback` is created, and confirm that `QueryCallback.onResult` has this error-first signature. Other callbacks are being retyped in the same pass, including `ContactPickCallback` and `ContactLookupCallback`, which now take `List<ContactItem>`. A test should confirm that invoking the callback with null, or with a list, still produces the same resource URI.